In the view builder, the checks that decide whether a diagram table is referenced in the SQL, and whether a SQL column's table is on the diagram, always answer "found". Missing tables are never detected, so the diagram and the SQL can drift out of sync unnoticed. Both checks should report a match only when one exists.

Both tabExistsInSql and the companion check that walks _vb.getTables() start with isFound set to true. The second check's loop is guarded by !isFound, so its body never runs and it returns true at once. tabExistsInSql probably loops over expTree with the same guard, since its variables match, so it would likewise return true without comparing anything. Every table and column is then treated as matched, whatever the SQL holds. The fix is to start the flag at false, so the loops actually run and set the flag to true only on a real name or schema match. Flipping the loop condition instead would break the early exit that stops at the first match.

The edge cases follow from this. An empty diagram, or SQL with no units, now gives false rather than true. Anything that calls these methods may see different results now, so those callers need a look. Tests should cover a table that is referenced, which returns true, a table that is absent, which returns false, and empty inputs, which return false.